The ad views (banner and MREC) still treat the SDK overlay frame as a FrameLayout, while the MREC is given RelativeLayout.LayoutParams. The ad code should treat the frame as a RelativeLayout throughout so that placement rules apply and the ad classes compile against it.

LBMaxBanner holds the result of AdsUtils.getSDKViewFrame() in a FrameLayout local in two places. One is in the remove path, where it hides the banner, removes bannerViewContainer and destroys bannerView. The other is in the show path, where it adds the container only when getParent() is null. AdsUtils now returns a RelativeLayout found by R.id.sdk_frame, so those locals no longer match and will not compile. LBMaxMREC has the same problem, and its RelativeLayout.LayoutParams only make sense under a RelativeLayout parent. I could type the locals as ViewGroup, because they only call addView and removeView. Still, I want them to match the concrete type that AdsUtils declares, the same way MREC will, so both ad classes read the same way.

Since the locals change type, the banner file may end up with an unused FrameLayout import. I need to check that, and also whether anything else in the file uses FrameLayout. Other callers of getSDKViewFrame probably need the same update. AdsUtils documents that it returns null before MainModule's onActivityCreate has run, and these call sites do not guard against that, so the timing deserves a look. A test should confirm that the banner container gets attached once, that it is removed and destroyed on removal, and that the MREC keeps its width and height params inside the frame.